Every network callback in the app takes a Boolean parameter named `neterro`. Its name suggests "a network error happened", but it is actually true when the request succeeded, and every listener branches on `if (neterro)` to handle the good response. The misleading name has already needed explanatory comments, such as "neterro is true on a successful response", and it invites people to invert the check when writing new listeners. The parameter should be renamed everywhere it appears, across the home screen and the other activities, adapters and views, so that the code reads correctly and behavior stays exactly the same.

Right now every `ClinetNetListener`, `ClinetNetDataListener` and `ClinetNetImageCheckListener` implementation receives a Boolean called `neterro`, and every one of them treats true as the success case. In HomeActivity, `publicUserTokenListener` parses an `AnonymousUserEntity` when it is true. `mailListNumberListener`, `weatherRefreshListener`, `getlaunchImage` and `fontListener` all do their real work inside `if (neterro)` in the same way. A reader who takes the name at its word would assume the opposite. The first sentence of the comment in `publicUserTokenListener` exists only to correct that impression.

The fix is a pure rename to `isSuccess`, applied to the parameter and to each use of it in these listener classes. One alternative would be to keep the name and invert the meaning of the flag in `TourHttpClient`. That would force every branch to flip and risks silent behavior changes, so I won't do it. Adding comments to each listener also doesn't scale. A Java parameter name in an overriding method is local to that method, so renaming it in the implementations doesn't break the override. The rename can cover every implementation without worrying about signature compatibility. I'll also check the interface declarations in `TourHttpClient` and probably rename the parameter there too, for consistency.

Some details to watch. In `getlaunchImage`, in the data listeners for launch images and fonts, and in the font listener, the parameter is `final` because inner `Runnable` threads may capture it. The modifier has to stay. `WeatherActivity` uses the flag in a ternary rather than an `if`. `LaunchActivity` names the flag in a comment about the retry through `isAgainCompareVersion`, so that comment needs updating too. In HomeActivity I'll trim the now-redundant sentence explaining that true means success, but keep the note that the failure branch only logs and lets a later call sign up again. Other listeners across the project, such as BasePersonActivity, the comment and activity screens, the map base activity, the product list and its adapter, and `MyMapViewPagerItem`, need the same treatment. I'll search for any remaining `neterro` before finishing.

Since behavior must not change, a test can't observe the rename directly. The useful check is that the project still compiles. Beyond that, a listener driven with true should still take its parsing path, and one driven with false should still take its failure path. For example, `weatherRefreshListener` given a failure should leave the panel untouched, and `publicUserTokenListener` given success with error "0" should still store the public token.